ResultObserver still refers to the activity type and LiveData reads by their short, opaque names (j_2, d()). That makes it hard to read and out of step with the rest of the codebase, which now uses the standard AppCompat and lifecycle names. ResultObserver should use those same names, and its behaviour should stay exactly as it is.

ResultObserver has a constructor that takes a j_2 and stores it as owner next to kind. When it handles a SuccessException, it reads baseClass.mainViewModel.nowPlaying through d() twice: once for the null check and once to cast the result to LongUtils before it builds the DeferredAction. Elsewhere, j_2 is being replaced by androidx.appcompat.app.AppCompatActivity and d() by getValue(). Both pairs mean the same thing, so this class should follow. I keep the cast and the double read exactly as they are. Caching the value in a local would be cleaner, but that changes more than this pass intends. The null guards stay as they are.

The constructor signature changes, so every caller that builds a ResultObserver has to pass an AppCompatActivity. SplashActivity and the main activity probably already extend it through the other changes, but I still need to check that. A compile across the project is the real check. A test could confirm that a SuccessException with a non-null nowPlaying still posts the deferred image load to snackbarView.